Several test classes each build objects of the MIDlet's classes by hand through the MIDlet's class loader and reflection, each in its own slightly different way. MenuTest even has its own private copy of a helper for this. This repetition should go. Tests should build these objects one shared way, so new tests stay short and consistent.

MenuTest has a private static make that loads a class by name through Phone.midlet's class loader and calls the first of its public constructors. Other tests repeat the same thing inline. RideTest's engine() asks for GameEngine's constructor by the messages object's class. ExitTest asks for MenuController's constructor by the midlet's class. FinishTest reaches MenuController through menu.getClass(). Phone already holds the reflective helpers (get, set, call), so I'm moving MenuTest's make there as a public static and pointing all four tests at it.

The catch is that make takes getConstructors()[0]. That only works for classes with exactly one public constructor. For GameEngine and MenuController I'm inferring from the existing calls that there is only one, but that still needs a look. If a class has overloads, the order of getConstructors is not fixed, and a test could pick the wrong one. The javadoc should state that it goes through the only constructor. The null arguments in MenuTest pass straight through to newInstance as before. The existing tests pin the behaviour, because ExitTest's physicsLoops check and FinishTest's saved 777 time must still pass.